The switching provider that hands out activity-scoped objects and view models still depends on types with unclear short names: its component field is typed `yj.a_2`, and a helper `g5.f_2.p` guards the FragmentActivity it returns. The surrounding components now implement the standard Dagger Hilt interfaces, and the view-model builder now produces a different component type. As a result, the view-model cases here no longer line up with the rest of the graph. The provider should use the standard Hilt and Dagger types so the graph stays consistent. View models that need app-wide dependencies must still get them.

The provider keeps an `AppComponent` and a second component field typed `yj.a_2`. `providerId` picks the binding and `switchIndex` picks the instance. The constructor takes `switchIndex` before `providerId`, so the argument order differs from the field order. The activity branch casts the activity to `FragmentActivity` and throws `IllegalStateException` if that fails. It then passes the result through `g5.f_2.p` before returning it. In the view-model branch, cases 3, 4 and 7 do not use `applicationComponent` directly. They cast `activityComponent` to `ViewModelComponent` and read its `applicationComponent` field. From there they reach `searchCondMapper`, the repositories behind `ProfileViewModelFactory`, and the pieces behind `ProfileUseCase`.

The other components have moved to the real Hilt contracts. `GeneratedComponentBase` now implements Hilt's `ViewModelComponent` together with `dagger.hilt.internal.GeneratedComponent`. `ActivityRetainedComponent` implements `GeneratedComponent` as well. The view-model builder provider now builds a `SingletonComponent` from the app component and the retained component. That means the object arriving here for view models is no longer the local `ViewModelComponent`. The casts in cases 3, 4 and 7 would fail once they run. The field type `yj.a_2` also no longer matches what callers hold.

I will retype the field and the constructor parameter as `GeneratedComponent`, since every component in the graph implements it. I will swap `g5.f_2.p` for `Preconditions.checkNotNullFromProvides`, which matches the change already made in the repository factory. In cases 3, 4 and 7 I will cast to `SingletonComponent` and read its `singletonComponent` field. That field probably holds the `AppComponent` passed to the builder; I still need to confirm it on that class. I considered using this provider's own `applicationComponent` in those cases instead, which would avoid the cast entirely. However, the comments say these cases deliberately go through the component passed in, and the builder's component wraps the same app component. Keeping the route through `activityComponent` changes less and stays true to the comments.

The edge case is unchanged in kind. If a provider built with an activity or fragment component reaches case 3, 4 or 7, the cast throws. The comments describing that requirement still hold, because `SingletonComponent` is what the builder returns as a Hilt `ViewModelComponent`. Callers that construct this provider need a look so they pass a `GeneratedComponent`. The fragment component is also dropping its old interface list, so anything it no longer implements must not be relied on here.

A test should build a provider from the component returned by the view-model builder and call `get()` for cases 3, 4 and 7. It should assert that the models come back with their dependencies filled from the app component. Another check should cover the activity case with a `FragmentActivity`, confirming the same instance is returned. It should also pin the non-`FragmentActivity` path to its `IllegalStateException` message. Finally, the test should keep `switchIndex` before `providerId` when it constructs the provider.